The loan fetcher's failure callbacks still take the unclear `c.b.a.t` error type and send errors to `showNetworkError`. Other fetchers in the flows package are being brought onto a single error path, and this one should match them. Network errors should keep reaching the loan view the same way the rest of the app handles them.

Right now both request callbacks in LoanFetcher declare `onFailure(c.b.a.t error)` and pass the error to `view.showNetworkError(error)`. The type name says nothing to a reader. `showNetworkError` is also one of several per-view error methods that sibling fetchers have used, along with `U1` and `handleError`. I'm switching every fetcher in the flows package to Volley's `VolleyError` and to one `onErrorResponse(error)` method on the view. The type is named in the signature, so I have to import `com.android.volley.VolleyError`.

Keeping `showNetworkError` as a wrapper would leave two error entry points in play. Calling `onErrorResponse` directly keeps the error path the same across views. Both `onFailure` overrides in this file need the change. Before it compiles I still need to check three things: the view type used here exposes `onErrorResponse(VolleyError)`, the request callback's abstract `onFailure` now takes `VolleyError`, and `c.b.a.t` is really that same class. A test should simulate a failed loan request and confirm the view's `onErrorResponse` gets the same error instance.